The quiz screen's bookmark toggle and "next" handling cannot be followed or maintained. The save path casts the DAO's database and insertion adapter to types with unclear names (x_2, e_2) and calls one-letter methods on them (b, c, n, j, B). The ad is shown through an equally opaque c(). The code also uses field and method names that no longer match the current quiz model, bookmark entity, DAO and activity. I want this listener written against the real Room API and the current names, so that it builds and can be read. Bookmarking, unbookmarking and the ad/score flow must behave exactly as they do now.

This listener dispatches on a mode. In the advance branch it shows the next question. When the last question is passed, it either hands off to the interstitial ad or, if there is no ad object, logs a message and opens ScoreActivity directly. The bookmark branch loads all saved quizzes and looks for one whose question, first option and answer match the current question. If it finds one, it deletes the bookmark and shows the outline icon. Otherwise it builds a QuizItem, inserts it inside a transaction and shows the filled icon. The logic is sound. What is wrong is the vocabulary. The database is cast to x_2 and driven through b(), c(), n() and j(). The insert goes through e_2.B(). The ad is shown with c(activity). None of these names says what it does.

Reading the calls against what Room's transaction contract looks like, the pattern is clear. The first call is a guard, then the transaction begins. The insert is followed by marking the transaction successful, and the end call sits in finally. The existing comment already says as much: j() always runs, and n() only runs after B returns normally. So these map onto RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and onto EntityInsertionAdapter.insert. The sibling scramble listener uses the same sequence and gets the same treatment, so the two screens stay consistent. I keep the explicit transaction inline rather than adding a new DAO insert method. That keeps this change a renaming with no new surface. The new DAO test also exercises this pattern, without the assertNotSuspendingTransaction guard, with the adapter inside begin/setSuccessful/end.

The names have to follow the model and the DAO. The question objects in activity.questions probably expose the answer as correctAnswer now, while option1 through option4, note and explanation keep their names. The QuizItem entity uses optionA through optionD and solution. The question's note goes into optionE. The delete call becomes the DAO's executeThreeValueStatement, which binds question, option1 and the answer in that order. The adapter field is quizInsertAdapter, and the activity's icon view is bookmarkButton. The match loop still compares item.answer. On the entity only the option field is renamed, to optionA, while on the question only the answer field moves, to correctAnswer.

Several behaviours have to survive unchanged. A null note or explanation is still stored as an empty string, so saved bookmarks never carry null there. The match and the delete still key on the same three values, otherwise a bookmark could be found but never removed. The ad branch keeps its shape: with an ad object, show(activity) is called and nothing else starts here. Without one, the score intent is launched as before. The drawables for the two icon states stay the same.

The other files need matching work. These include the scramble listener, with its own adapter and two-value delete and a switch to AppCompatResources for drawables, plus the DAO's statement binding, where the argument order becomes index-then-value. The interstitial type's show method and the activity field rename probably also need a look, to confirm they exist under those names.

A test should pin down the round trip. It should insert a QuizItem and a ScrambleItem through the insert adapters inside a transaction, then read them back with generated ids above zero and every field intact. An optionE that was never set should come back null. Then executeThreeValueStatement and executeTwoValueStatement with the matching keys should leave both tables empty. That covers the bind order and the transaction wiring that this listener depends on.